The card body composables build their row and column layout nodes through opaque helpers: a factory held in an unclear field, a one-letter composer call to create the node, and unnamed setter fields for measure policy, composition locals, key hash and modifier. Nobody reading these blocks can tell which property each call sets. The node-emission sequence should use the named ComposeUiNode companion accessors and the composer's named node-creation call. It should behave exactly as it does today, so that the layout code can be read and kept up to date. This applies here and in the other card bodies that share the pattern.

Each branch of CardContentLambda emits its layout node by hand. It reads the compound key hash and current local map, and materializes the modifier. It then takes a node factory from j1.i_2.b (after touching j1.j_2.z0), and calls startReusableNode. When inserting it creates the node with composer.l, otherwise it calls useNode. It then sets four properties with j1.i_2.e, j1.i_2.d, j1.i_2.f and j1.i_2.c, three of them through Updater.set. Going by the values passed in, those are rowPolicy, localMap, the key hash (written through androidx.lifecycle.a0_2.s) and the modifier. The order matches the standard layout emission, so they are probably setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The problem is readability, not behaviour.

I plan to swap each opaque reference for the ComposeUiNode.Companion getter with the matching name. The factory becomes getConstructor(), typed as Function0, and setKeyHash becomes a Function2. I'm keeping the getClass() call, the call order and the key-hash condition as they are. The condition writes only when inserting, or when rememberedValue() differs from the hash. I'm not rewriting the block into a higher-level Row call. That would change group keys and structure, and a rename has no such risk. I need imports for ComposeUiNode and Function2. Function0 is already imported. The same change applies to VpCardSection, WalletHeaderContent and PaymentDetailContent, and probably to other files with this block too. I still need to confirm that the composer type exposes createNode with this signature.

A test should check that each variant renders the same node tree as before. It should cover the row measure policy, the applied modifier, and recomposition with an unchanged key hash, where no rewrite should happen.